The anonymous Animation.AnimationListener in VinKeyboardView's hide path uses placeholder parameter names (p0) that say nothing about what they hold. The overrides should carry the descriptive parameter names Android uses, so the listener reads clearly and matches similar listeners elsewhere in the project.

When the keyboard is hidden, VinKeyboardView starts the vin_keyboard_down_to_hide animation on keyboardLayout and attaches an anonymous Animation.AnimationListener. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p0, which is the kind of meaningless default name that shows up when an interface is implemented without looking at its documented signature. None of the bodies reads the parameter. The start callback sets showing to true, and the end callback hides the layout and sets showing to false, which the existing comment depends on. I'm renaming only, to animation, the name the framework uses.

I'm not changing any behaviour, so I'm leaving the bodies, the order and the comment about a second hide() during the animation as they are. A rename in Kotlin only matters to callers using named arguments, and the framework calls these positionally. The same cleanup runs through the TextWatcher in SelectAddressActivity and the item provider's newView. No new test is needed. Existing hide/show behaviour is enough to catch a slip.